If the serial port refuses the requested baud rate, the connect routine throws but leaves the port it just opened still held, so a retry with a different rate cannot open that port again. A refused rate should release the port before the error reaches the caller.

Today the connect path takes the CommPort and casts it to SerialPort once it is confirmed to be one. It then calls setSerialPortParams with the caller's baudrate, 8 data bits, 1 stop bit and no parity. When the driver rejects that rate, the exception propagates straight out. Nothing closes serialPort first, so the OS-level handle stays owned by this process, and the next open attempt on the same port name probably fails as already in use. The cleanest fix is local: wrap only the parameter call, close serialPort in the catch, and rethrow the same exception so callers still see the original failure type and message.

I'm not moving the close into a broader finally block, because on success the port must stay open for setPacketType(1) and the stream setup that follow. Rethrowing e this way probably relies on the enclosing method's throws clause already covering it. That still needs a look, along with whether a later failure in getOutputStream also leaks the port. A test should force setSerialPortParams to throw and then assert close was called and the same exception reached the caller.